When an event is dispatched to the overlay page with a detail that is a plain JSON string (for example "saved"), the page does not receive a string. The value is written into the script without its quotes, so the event's detail breaks or refers to something else. String details should reach the page as strings, the same way object details already come through intact.

normalizeDetailJson reads the detail with JSONTokener.nextValue, passes the result through JSONObject.wrap, and returns wrapped.toString(). Its result is placed unquoted into the CustomEvent script. That works for JSONObject and JSONArray, whose toString produces valid JSON. It probably also works for numbers and booleans. For a string value, though, wrap returns the bare String, and toString drops the quotes. A detail of "saved" therefore becomes detail:saved, which is an identifier rather than a string literal. The doc comment already says the output has to stand on its own as a value, so this is a gap in the method, not a design choice.

My fix is to check whether the wrapped value is a String and, if so, return JSONObject.quote of it. That adds the quotes and escapes any embedded quotes or backslashes. Quoting everything is not an option because objects already serialize correctly. Null, empty and unparseable input still become null through the existing paths. I'll also update the doc example to mention strings. In the test, I'll queue a crm:ping event with a string detail alongside the existing ones before the page finishes loading. I'll then assert that it comes out as detail:"saved", in order, right after the crm:bad event.